The government detail screen is hard to read because several names mislead. The callback argument and the initData parameter that hold a government detail response are called fRebellions, which suggests a list of rebellion items rather than one GovDetailBean. The subscribe button handler is called getSubscribeStateChange, which sounds like a getter but actually toggles the subscription or sends the user to log in. I want these renamed so the names say what the values and methods really are, with no change in behaviour. This matches the same cleanup in the other detail and list activities.

Right now the getOrgInfos callback receives a GovDetailBean named fRebellions. It stores it in govDetail, takes getPageAll into mPageAll when mPageAll is 0, and passes it to initData. initData also calls its parameter fRebellions. From it, initData builds a banner row of view type 1 out of getRollImg and appends getDataList to GovList. The click handler calls getSubscribeStateChange. According to the comments around it, that method checks the login state and either fires an asynchronous subscribe request or sends the user to LoginActivity. None of these names describe the thing they refer to.

The cause is naming that appears to be copied between activities. The same fRebellions parameter name turns up in the reply-detail and branch callbacks, and CityStaHomepageActivity has the same getSubscribeStateChange. I'll rename the bean to detailBean in both the onSuc callback and initData, and the handler to toggleSubscribe. I'm using the names the sibling activities are getting in this same cleanup, so the codebase stays consistent. A shorter name like "data" is possible, but it would lose the bean type.

Nothing else in the logic moves. The comment above the click handler already says isSubscribe only changes in onSuc and that tracking reflects the state at click time. Both the analytics pairs and that asynchronous behaviour stay exactly as they are. The "//订阅按钮" marker stays on the renamed method, and so does its comment about onActivityResult not repeating the toggle. Both methods are private, so the only callers to update should be in this file. I'll still search the project for getSubscribeStateChange in case other activities need it, since the other activities are being renamed too.

The refactor is purely behavioural no-op, so a test should pin down that nothing changes. The first page should set mPageAll, and later pages should not overwrite it. Each response carrying roll images should add exactly one view-type-1 row before its items. The adapter should be created only once. Tapping subscribe while logged out should still lead to login and still record the tracking event.